The index handicap screen cannot hand its ShuJuViewModel to the layout through the base binding type, because that type offers no handicap variable or setter. Callers should be able to set, or clear with null, the handicap model directly on the binding.

Right now this abstract ViewDataBinding base has a constructor that passes through to super and imports ShuJuViewModel. Its doc comment talks about a pankouModel variable, but the base gives no bindable handicap property and no setter for code holding the base type. I will follow the usual data binding shape: a protected @Bindable field, mHandicap, and an abstract setHandicap that takes a @Nullable ShuJuViewModel. I prefer this to a concrete setter in the base because the implementing subclass should store the value, send the change notification and ask for a rebind.

This needs the Nullable import. I also have to check that Bindable is imported in this file. The layout variable name has to match "handicap", and the implementing class has to override the setter. The pankouModel wording probably needs a look so the two names don't clash. Related bindings such as PageShujuBinding and the ETF, LOF and XSB handicap bases get the same treatment. A test should show that setting a model through the base reference fills the bound views, and that passing null does not crash.